The ExpirationDate message has no fields today. Its callers can only pass it around whole, and whatever it carries travels in its unknown fields. The orders SDK needs to read and set a card's expiry year, as four digits, and month, from 1 to 12. It cannot do that through this type now. The message should expose year and month as real, optional integer fields. They should work through the usual constructor, builder, equality, hashing, toString and wire encoding and decoding, so that code using the SDK can build and inspect expiration dates directly.

Right now ExpirationDate is an empty Wire message. Its constructors take nothing, or only a ByteString of unknown fields. The builder builds from buildUnknownFields() alone. equals and hashCode look only at unknownFields(). toString produces ExpirationDate{}. The adapter's encodedSize is just the unknown-field size, and decode sends every tag to readUnknownField. Any year or month on the wire therefore survives only as opaque bytes. No caller can read or set them through the type, and that blocks the orders SDK.

The need is to give the message two fields, year and month. I make both int32 on tags 1 and 2. Other files show no field numbers for this message, so 1 and 2 are a free choice. I write them in the same hand-shaped Wire Java style as the rest of the class: public final Integer fields annotated with @WireField and the INT32 adapter, plus DEFAULT_YEAR and DEFAULT_MONTH constants set to 0. The class comment gets a matching update: callers read and set a four-digit year and a month from 1 to 12. That range is a convention for callers. The message itself enforces nothing.

One alternative is to keep the message empty and have callers parse unknownFields themselves. That pushes wire handling onto every caller. Another is a single packed value, such as a string or yyyymm. That does not fit what callers want, which is two separate numbers. Two optional Integers keep the data nullable, the way Wire handles proto2-style optional fields. An absent year reads as null, not 0.

The constructors change shape. The no-arg constructor gives way to (year, month). The constructor that took only unknownFields becomes (year, month, unknownFields). Anything that calls new ExpirationDate() or new ExpirationDate(ByteString) will stop compiling, so those callers still need a look. Most code probably goes through the Builder. newBuilder copies both fields across, and the Builder gains year() and month() setters. equals compares both fields with Internal.equals, so nulls are handled. hashCode folds each one in with the 37 multiplier and uses 0 for null. toString appends ", year=" and ", month=" only for fields that are not null. The existing replace(0, 2, …) then drops the leading ", ".

On the adapter side, encodedSize and the forward encode write tag 1, then tag 2, then the unknown fields. The ReverseProtoWriter encode has to mirror that: unknown fields first, then tag 2, then tag 1, so the final bytes come out in the same order. decode adds cases 1 and 2 that read INT32 through the builder. Everything else still falls to readUnknownField. Old payloads that put year and month in tags 1 and 2 now land in the fields instead of unknownFields. That is the intended migration.

Tests should cover several things. A round trip through ADAPTER.encode and decode should preserve year and month, including when one of them is null. The forward and reverse encoders should produce identical bytes. Unknown tags should still be kept. equals and hashCode should differ when month differs. toString should read something like ExpirationDate{year=2027, month=4}, and ExpirationDate{} when both fields are null.